On Linux, opening a file or link from the app through the generic (non-Windows, non-Mac) path can freeze the whole UI, because the desktop call blocks on the JavaFX thread. Opening the log folder already avoids this. Every desktop open and browse action should behave the same way, keeping the app responsive and logging any failure.

In LogUtils, opening the log folder on non-Windows systems already starts a daemon thread named "Open-Log-Folder". That thread calls Desktop.getDesktop().open, and the comment explains why: on Linux Desktop.open waits for GTK's lock, which the FX thread holds. AppConfig's open and browse paths, used on platforms that are neither Windows nor Mac, still call Desktop directly. Made from the FX thread, those calls never return and the app hangs. Copying the thread boilerplate into each caller would give three copies of the same workaround. So I'm moving it into one package-private helper in AppConfig. It takes a target and a call that may throw IOException, runs the call on a daemon thread, and logs the failure along with the target.

LogUtils then goes through that helper, drops its java.awt.Desktop import, and shortens its comment, since the GTK explanation now lives on the helper. One behavioural shift matters. Failures inside the thread no longer reach the callers' catch blocks or propagate as IOException, so they are only logged. Callers of the AppConfig open and browse methods probably need a look in case any of them relies on that exception. The Windows and Mac branches don't change. A test should check that the helper returns immediately even when the call blocks, and that an exception thrown by the call is logged rather than thrown.